The audio player activity is hard to follow because many local names say the wrong thing. A flag called "playing" holds whether the service is stopped. A flag called "dequeued" holds the auto-download setting. A share item is named like the pending-track field. Raw permission strings and magic error codes (-1, -3) appear with comments explaining them. Several task launches go through pointless temporary arrays and an alias called "pool". I want this cleaned up so the code reads as what it does, with no change in behaviour, making future fixes in this activity less error-prone.

The activity works, but reading it is a trap. In the auto-play block after binding, a boolean named playing is assigned audioService.isStopped() and then used as "if playing or paused on another list, start the track". Anyone skimming that condition would reverse its meaning. In the cache refresh task, dequeued is assigned CacheSettings.isAutoDownloadEnabled(), and a comment admits the mismatch rather than fixing the name. In the share handler, a local called pendingItem holds audioService.getCurrentItem() and hides the activity's real pendingItem field. In the title fallback, pendingTrackUrl is just the item's uri. The per-action handlers all use item1 for the playlist item. I plan to rename each to what it holds: stopped, autoDownload, currentItem, uri and audioItem. Then the comments that only explained the bad names can go, along with the note that "2 is ACTIVITY_DIALOG_IDX_TRACK_INFO" beside a call that already uses the constant.

The rename of item1 to audioItem needs a check on scope. Each use sits inside its own case block, declared fresh from playlist.getItem(index). I also need to confirm none of those blocks is nested inside a scope that already declares an audioItem, because Java rejects that shadowing at compile time. The compiler will flag any clash, so a clean build answers this.

The write-permission check spells "android.permission.WRITE_EXTERNAL_STORAGE" three times. Two of those copies are throwaway locals inside the dialog's positive-button branch and the no-rationale branch. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. It is the same string, so the check, the rationale path and the request codes carried in permissionRequestType do not change. I'll drop the redundant locals rather than keep one shared variable, since the anonymous click listener would otherwise need it effectively final.

In the metadata fetch onError callback, status -1 and -3 are compared as bare numbers. I'd rather name them with MetadataFetchTask.ERROR_NO_PAGE and ERROR_NOT_SHOUTCAST. I'm not touching MetadataFetchTask here, so I still need to look at it and confirm those names exist with exactly the values -1 and -3. If they don't, this part has to wait, because the lastBadTrackUrl rule must keep firing on the same statuses.

The three task launches each copy the task into a local called pool, wrap the argument in a one-element array and call execute on the alias. Since execute takes varargs, task.execute(url), assetInfoTask.execute(afd) and remoteInfoTask.execute(url) pass the same array, and loadTask still points at the same instance. In onPostExecute of the cache refresh task, result is re-cast to a new Boolean changed. The early return already unboxes it through !result, so at that point it is non-null and can be tested directly. I'm deliberately not restructuring anything else, such as the leftover bare audioItem.type.isLiveStream() call whose result is ignored. This pass should stay behaviour-neutral and easy to review.

Since nothing should change at runtime, testing is about pinning behaviour that the renames could disturb. Auto-play should start only when the service is stopped, or paused on a different playlist, for both an explicit track and the pending start at index 0. Auto-download re-enqueueing should happen only for QUEUED, downloadable, non-live items when the setting is on. The share text should append the uri of the current remote item. A status of -1 or -3 should record lastBadTrackUrl while other statuses don't. Denying and then granting the storage permission should still route through the same request codes.